The view-binding code in several fragments and binding classes looks up child views with an unclear helper, `androidx.navigation.fragment.b_2.h`. Nothing about that name says what it does, and it lives in a navigation package that has nothing to do with view lookup. These lookups should use the standard AndroidX view-binding child-view lookup, so the code is readable and does not depend on that helper. Behaviour must stay the same.

In this fragment's binding code, four lookups run in a nested chain: no_corse_image, no_item, no_item_layout and sub_categorized_book_recycler. Each one runs only if the previous view was found, and `i` holds the id being checked, so the exception names the first view that is missing. Every lookup goes through `androidx.navigation.fragment.b_2.h(view, id)`. That name is unclear, and a navigation-fragment package is an odd home for a view finder. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` takes the same arguments and returns null when the view is absent, which is what the null checks here expect. I can swap it in call for call.

I keep the nesting, the casts and the `i` bookkeeping exactly as they are, so the missing-view error still names the same id. This file uses the fully qualified name inline rather than an import, so I follow that style. Other classes that call `b_2.h` need the same change, some of them through an import. After that, `b_2` probably has no users left and can go. It still needs a look, though, along with the build files, to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that binding succeeds. With one view removed, it should check that the error still names that view.